ConfirmListener reports its result to the calling activity with a bare -1. The doc comment has to tell readers that this means RESULT_OK. Replace the literal with the named framework value so the intent is plain from the code. Related listeners and helpers should get the same cleanup.

Right now ConfirmListener.onClick builds an Intent carrying fishId, a fishType of -1 and a fishSize of 1.0f. It then calls setResult(-1, intent) and finish(). The javadoc notes that -1 is RESULT_OK. That note is the only thing that tells a reader what the first -1 means, and it sits right next to a second -1 with a different meaning, the fish type. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import. Then I'll trim the comment so it only describes the extras.

RESULT_OK has the value -1, so the caller should get exactly the same result. ChooseListener has the same setResult(-1, …) call and gets the same fix. The other places using raw 0, 8 and 268435456 for visibility, toast length, preference mode and intent flags get their named constants in the same pass. A test should confirm that confirming still delivers RESULT_OK with fishType -1 and fishSize 1.0.